The camera start-up in MotionDetector spells out fully qualified class names in its permission check and compares the SDK level to a bare number. This makes the code harder to read. It should read cleanly and state the Android version intent explicitly, with no change in behavior.

In MotionDetector's start routine, the permission guard calls context.checkSelfPermission with android.Manifest.permission.CAMERA and compares the result to android.content.pm.PackageManager.PERMISSION_GRANTED, both written in full inline. The Camera1 fallback then checks Build.VERSION.SDK_INT <= 27. That literal only means "Android 8.1 and older" to a reader who already knows it, and the log line next to it says "Android 8". I want to import Manifest and PackageManager at the top of the file and replace 27 with Build.VERSION_CODES.O_MR1.

O_MR1 is 27, so the inclusive <= comparison selects exactly the same devices. The permission check resolves to the same constants. Nothing about when Camera1 is tried or when lastError is set should change. I should still check that the new imports do not collide with any other Manifest or PackageManager name used in the file. No new test is needed beyond confirming it still builds.